When exporting a configuration from the configuration management panel, the "export ok" success message appears even if the export never happened. This can be because of an error or because the write was skipped. Users should see the success message only when the configuration was actually written to the chosen file.

Right now, after the user approves the file chooser, the handler opens a FileOutputStream and calls ConfigurationManager.exportToStream inside a try block. The branches between are only partly in front of me, probably checks such as whether the file already exists. Catch and finally blocks follow, with closing of the stream. After all of that, the code calls messagePanel.showMessage with "config.edit.export.ok" unconditionally. So any path that skips the write or throws still reports success. An error message from a catch block, if there is one, then gets shown alongside a success message or replaced by it.

I'll keep a local boolean, set to true right after exportToStream returns, and gate the success message on it. The alternative is moving the message into the try. But that would show it before the stream is closed in finally, and would spread the message logic around. The cursor reset stays unconditional. A test should check that no success message appears when the export throws or is skipped, and that it still appears after a normal export.